The language picker's click handler reads its stored settings fragment and language list through fields named `o` and `p`. Nobody can tell from those names what they hold. The handler should use readable names that say what each field carries. Selecting a language must behave exactly as it does today.

In case 0, `LanguageOptionListener` takes the fragment's listener holder and reads `listener.o` as the `SettingsFragment`. It reads `listener.p` as the list of `LanguageModel` entries and indexes it by `selectedIndex` to pick the code passed to `prefs.setLanguageCode`. After that it reloads `wordModels` and calls `applyWords` on the `MainActivity`. The field names are unclear. The same three-slot holder is being renamed to `target`, `number` and `value` where `DispatchLambda` uses it for the pending playlist connection, so this listener has to follow that rename or it stops compiling.

I only rename here. The casts, the indexing and the order of calls stay the same, and any kind other than 0 still only dismisses the dialog. Other places that read `o`, `n` or `p` on this holder probably need the same update, and I still need to look for them. A test should select a language and check that the stored code matches the chosen list entry and that the words are reapplied.